When a fullscreen HTML scene's content fails to download and the loading card is enabled, the loading card stays on screen even though an error is reported and the close button appears. The card should be hidden on failure, so users aren't left looking at a spinner that never resolves.

Today the fetch failure branch in FullscreenHtmlSceneViewModel logs the exception and calls onError with AssetDownloadError. It never touches loading card visibility. With loadingCardEnabled set in SceneConfig, the card probably starts out visible and is only hidden on the success path, so a failed fetch leaves it showing. The fix is to call updateLoadingCardVisibility(visible = false) in the onFailure block right after onError. I'm reusing the existing helper rather than writing uiState directly, so any other logic tied to visibility changes still runs.

In SceneViewModelTest I'm extending the existing missing-URL test instead of adding a new one. It will build the scene with a config that has the loading card enabled, because with the card disabled the assertion would pass without the fix. It keeps the checks on the single AssetDownloadError and on CloseConfig(opacity = 1f, delaySeconds = 0), and adds an assertion that loadingCardVisible is false.